The generated client stubs for the admin controller, both the remote stub and the home stub, wrap every `_request(...)` result in an `(OutputStream)` cast and every `_invoke(...)` result in an `(InputStream)` cast. These casts appear to name the type the call already returns, so they do nothing at runtime. They still add noise, trigger redundant-cast warnings, and hide the real casts that matter. I want them gone from every method in both stubs, with no change to what goes over the wire, what comes back, or how exceptions and reply release behave.

Every method in the remote stub follows the same pattern. `getPendingOrders`, `setOrdersStatus`, `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove` each open a request with `_request(name, true)` and cast the result to `OutputStream`. They then write any arguments, call `_invoke(out)`, and cast that result to `InputStream` before storing it in `envelope`. The stub extends `Stub`, and the inherited `_request` and `_invoke` should already return the portable output and input stream types. That would make both casts identity casts. My first step is to confirm that the `OutputStream` and `InputStream` imports in both stubs are those same portable types and not a subtype. If they were a subtype, dropping the cast would stop the code from compiling rather than merely silence a warning.

I am only dropping the two stream casts and keeping everything else as it is. Two other ideas come to mind. One is to inline `out` or rework the try/catch/finally shape. The other is to pull the repeated request/invoke sequence into a helper. Either would change far more code than the warnings justify, and the stubs mirror a fixed calling convention that is easier to check when every method looks alike. The other casts stay because they do real work: `(Collection)`, `(Handle)` and `(EJBMetaData)` on `ValueHandler.readValue`, `(Serializable)obj` in the home stub's `remove(Object)`, and the `PortableRemoteObject.narrow` calls. Several of them turn a general `Object` into the declared return type.

Nothing about the control flow changes. If `_invoke` throws, `envelope` is still null when the finally block runs, just as it is now, so the existing release path sees the same values. The operation names are untouched, including the overload-encoded `remove__java_lang_Object` and `remove__javax_ejb_Handle` in the home stub, so the server side needs nothing. The home stub needs exactly the same edit in `remove(Object)`, `remove(Handle)`, `getEJBMetaData`, `getHomeHandle` and `create`, or the two files end up inconsistent.

Since behaviour should be identical, the main check is that both stubs compile cleanly and the redundant-cast warnings disappear. A useful regression test drives each stub method against a stubbed delegate and asserts three things: the operation name sent, that the arguments are written in order, and that the decoded return value is unchanged. `isIdentical` should still read a boolean and `create` should still narrow to `AdminClientController`.